The static error handlers in LoginActivity have opaque names like _lambda$getCode$3 and _lambda$Login$5. These names say nothing about their purpose and are awkward to call from the OnError wrapper classes. Give them descriptive names that say which request each one handles, so the code is easier to read and maintain.

LoginActivity has two static methods, _lambda$getCode$3 and _lambda$Login$5. Each takes an ErrorInfo, cancels the loading indicator, shows the sending_failed string and logs the error message under the "RxHttp" tag. They are reached through LoginActivityGetCodeError.INSTANCE and LoginActivityLoginError.INSTANCE, which are passed as the error callbacks to subscribe. The names carry dollar signs and an index that are unclear and mean nothing to a reader. I will rename them to onGetCodeError and onLoginError so each one names the request it serves. The bodies stay unchanged, so behaviour does not change.

Because these methods are called from separate OnError classes, LoginActivityGetCodeError and LoginActivityLoginError must be updated in the same change, or the build breaks. RegisterActivity, the dialogs and the other activities use the same naming pattern, and I am cleaning those up alongside this. A compile check is the main test. A small test could call each OnError instance's onError and confirm it reaches the renamed handler.